Calls into the roadmap still read like Java. Skill positions are looked up through static-style helpers such as Roadmap.index(skill), and getters like getRoadmap() and getCurrentSkill() are called directly. Skill position lookups and roadmap access in the figures list should read as idiomatic Kotlin, with no change in behaviour.

In FiguresListFragment the tap handler decides whether a lesson opens by comparing Roadmap.index(item) with Roadmap.index(maxAchievedSkill). It launches the lesson only when the tapped skill's index is less than or equal to the max achieved one. The Roadmap companion is moving toward Kotlin extensions (index(), humanIndex()), and FiguresViewAdapter moves to them and to property access in the same pass. So this call site should switch to item.index() <= maxAchievedSkill.index() and import Roadmap.Companion.index. I am keeping the comparison exactly as it is, including the inclusive <= bound, so the max achieved skill and earlier skills stay unlocked.

I am not adding a separate local helper, because the companion extension is the shared form the adapter uses too. Other callers of Roadmap.index probably need the same import or update, and I still need to check for them. A test should check that tapping a skill at the max achieved index still starts a lesson and that a skill one index beyond it does not.